LongIntHashMap still casts its own keys and values arrays to long[] and int[] where they are read into locals, even though those fields already have those types. The redundant casts add noise and compiler warnings. They should go, with no change in behaviour.

In LongIntHashMap, the method that copies keys into a caller-supplied array reads this.keys as a long[] through a cast, and allValuesMatch reads this.values as an int[] through a cast. These casts only make sense if the fields were once declared with a wider type. In this class the fields are probably already typed as long[] and int[], so each cast is an identity cast that does nothing at runtime. It only clutters the code and draws "redundant cast" warnings. I still need to check the field declarations before dropping the casts. If either field were actually declared as Object, removing the cast would stop compilation rather than change behaviour.

The fix is just to assign the fields directly to the local finals. The reflective Array.newInstance cast on the result array stays, because that one is a real narrowing from Object. Nothing should behave differently. The existing tests for copying keys into an array and for value predicates should still pass unchanged. The sibling primitive map classes probably carry the same casts and are worth a look.